The schedule tests cover syncing a user's schedule between devices, but they do not cover the mode where the schedule is uploaded to the content server as an iCal calendar. Nothing checks that a wrong schedule login is refused in that mode, that the user is asked again, or that a correct login leaves a calendar on the server containing the chosen session. I want a test for this, so that the iCal upload path cannot break without anyone noticing.

The Robolectric class in front of me tests J12, the schedule synced between devices, and J42, the Twitter search, against the content server. The existing wrong-password case signs in with "ash2013", opens the Schedule tab, and expects the toast "Invalid username or password". Nothing sets EP_ICS_MODE to "Upload", so the iCal route is never exercised, and the class comment only mentions device sync.

I'll add a test that uses Ash14Start.SetDefine to switch EP_ICS_MODE to "Upload" and restores the previous value in a finally block, so the other tests still run in the default mode. The test opens session s101 by its urn, taps "Schedule", and types a login of the form "ann@example.org;ash2013". Tapping OK should raise the same refusal toast. The login is then asked for again, and this time the test gives the good password, ash2014. After that it checks what the server actually stored, not just what the app shows. It opens the URL from ApplicationData.GetDefine(session, "EP_ICS_UPLOAD_URL") with Basic authorization built from the same credentials, reads the body as UTF-8, and asserts two things: the body starts with "BEGIN:VCALENDAR", and it contains a UID beginning "s101-ash14-ann@example.org@". Matching only that prefix keeps the assertion independent of the host part of the UID. This test needs java.net and Base64 imports, and the class comment should also say "uploaded as iCal".

One thing still needs checking: the test server has to accept ann@example.org with ash2014 and serve the uploaded file back at that URL. If it doesn't, the server fixture has to change as well. Retyping into the same shown activity also assumes the login prompt stays open after a refusal, which is the behaviour the test is meant to pin down.